Several classes start off-UI-thread work through different helper classes, each imported from a different package, and some of those imports no longer resolve. The whole app should use one deferred-task helper, where work runs in the background and callbacks come back on the UI thread, so the build compiles again and behaviour stays consistent.

This activity uses TaskUtils.defer().when(...) from com.valdera.libcommon.util to run its file-copy work in the background while LoadingDialog is showing. Other classes reach for look-alike helpers in different packages: LoginActivity uses DeferredTask, and PackageAppCache, ApkDownloadManager and WechatDownloadDialog each import a DeferredTasks class from a different package. Those scattered copies are the reason for this change. Every caller needs only defer() returning a deferred manager, so I am adding one class in the deferred package. Its defer() returns a single shared AndroidDeferredManager, and it keeps a sleep helper that re-sets the interrupt flag. The new ApkInstaller is built on the same class.

For this activity I only need to swap the import and the call site. The Runnable body and the way callbacks are chained stay the same. Because the manager is Android-specific, done and fail callbacks still run on the UI thread, so dismissing the dialog there remains correct. Whether anything else still imports TaskUtils, and whether it can then be dropped, needs a look. A test should check that the copy still runs off the main thread and that the dialog is dismissed on completion.